Login link parameters that contain malformed percent-encoding currently make the decoding helpers in LoginUtils throw, and the exception escapes, so the login flow fails. A bad or tampered parameter should be treated like an undecodable one: logged and ignored, with no crash.

Both helpers in LoginUtils pass a value to URLDecoder.decode with "utf-8". The value comes from a Bundle key or from a mutableLink param. The only thing they catch is UnsupportedEncodingException, which cannot really happen with utf-8. URLDecoder also throws IllegalArgumentException (unchecked) when it meets an incomplete or non-hex escape such as a trailing "%" or "%zz". That is the realistic failure for input that arrives through a link, and today it passes straight to the caller. I am widening each catch to a multi-catch. The unreadable value then takes the path that already exists: print the stack trace, log "error decoding" with the raw value, and return null. Callers already handle null, because it is returned when the key is missing or the scheme is not allowed.

I prefer this to validating the string before decoding. That would mean rewriting the percent-escape rules by hand, when the decoder already enforces them. The same gap exists in ModuleNavigator's nav-parent decoding, so that catch gets the same widening. Tests should feed "%", "%2" and "%zz" to both helpers and expect null with no exception, and should check that well-formed encoded values still decode as before.